The drag callback for the slider reads the running animation from `animationState` and treats it as an `AnimationBuilder`. What is actually stored there is the coroutine job that drives the animation. A drag should reliably cancel that job so the user's drag takes over without a conflicting animation.

`SliderDragCallback` has two kinds that run identical code. Both read `animationState.getValue()`, cast it to `AnimationBuilder`, and call `cancel(null)` on it if it is non-null. Kind 0 then hides the visible state and updates `offsetState` with the current offset plus the drag delta, coerced into 0 through `maxOffset`. The value in `animationState` is probably a coroutine `Job` launched for the animation. In that case the cast to `AnimationBuilder` is the wrong type and may fail at runtime, so the cancel never happens cleanly.

I'll cast to `kotlinx.coroutines.Job` in both branches and keep the null check and `cancel(null)`. Cancelling with no cause is the plain form of `Job.cancel`. I'm leaving the local variable names alone to keep the change small. The other file now uses `MathKt.roundToInt` instead of the `Rounding` helper, so related references are moving to standard library types. I still need to check that whoever writes `animationState` stores a `Job`. A test should start an animation, drag, and assert that the job is cancelled and the offset stays clamped to 0 through `maxOffset`. It should also cover a null state with no animation running.